The short-video screen does not build against the libraries the project actually uses. Its player controller and overlay components (completion, error, prepare, title, VOD controls, gesture) come from packages the rest of the app is moving away from, and the status/navigation bar setup calls ImmersionBar methods whose names are unclear and do not match that library's public API. The screen should use the standard DKVideoPlayer controller and components and the normal ImmersionBar calls, like the other video screens, so it compiles and behaves the same. The API-choice dialog handler and the search request callback also need to resolve.

Right now `initActivity` builds an `ImmersionBar` and calls five methods with unreadable names, one taking `binding.toolbar` and two taking the boolean `uiMode != 33`. The player side builds a `VideoController` from `player` and adds six layers from a `component` package: `CompletionLayer`, `ErrorLayer`, `PrepareLayer`, `TitleLayer`, `VodControlLayer`, `GestureLayer`. The player factory is already `ExoMediaPlayerFactory` from `xyz.doikki.videoplayer.exo`, so the app is already on DKVideoPlayer. The custom controller and layers are probably a parallel set that other activities are also dropping.

The fix is to go straight to DKVideoPlayer's own controller package: `StandardVideoController` plus `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView` and `GestureView` from `xyz.doikki.videocontroller.component`. This keeps the same six components, in the same order, each built with the activity as context. The field type changes to `StandardVideoController`, and `binding.videoview.setVideoController(controller)` stays as it is. I could keep the local layer classes and only fix their package, but the express, random-beauties and video-parse screens are moving to the same standard classes in this pass, so matching them is cleaner and leaves one controller stack in the app.

For the bar, the order and arguments show what each call does: make the status bar transparent, pad for the toolbar as title bar, set dark status-bar font, set dark navigation-bar icons, then apply. So they become `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. The `uiMode != 33` checks stay exactly as written. That comparison is fragile, because a night-mode device with a uiMode other than 33 would still get dark icons. Fixing that is a separate concern and out of scope for this build repair.

Two smaller items. `onApiChosen(DialogInterface, int)` becomes public. It is probably used as a dialog click callback, and something outside this class probably needs to reach it; I still need to confirm which caller requires that. The search request's `enqueue` callback currently subclasses `BodyReader` with an int argument. It needs to become an anonymous subclass of the helper type `ShortVideoActivity$4`, built with `ShortVideoActivity.this`. Its `onSuccess(Object body)` override and body stay the same. The name is unusual, so I have to check that this type really exists in the project with that constructor, or the file still won't compile. I'll also keep the `GetRequest`/`HttpRequest` imports from `request` untouched here, even though other screens import them from `http`.

To check the result, first make sure the file compiles against the DKVideoPlayer controller artifact. Then open the screen and confirm five things: the controller shows the title, VOD controls and gesture handling; a finished video shows the completion view; a bad URL shows the error view; the toolbar sits below a transparent status bar with dark icons in light mode; and picking an API from the dialog still updates the selection.